The alarm helper class is named with a misspelling, AlarmCalss, and that typo shows up at every call site, such as the reminder scheduling in IndexActivity. The class should carry its correct spelling so the code reads cleanly and is easy to find by search.

Right now IndexActivity imports alarms.AlarmCalss, and setAlarmAfterThreeDays calls AlarmCalss.cancelAlarm and then AlarmCalss.setAlarmTime to replace the old reminder with a three-day one. Nothing is broken in behaviour. The trouble is the name: anyone searching for "AlarmClass" misses it, and the typo keeps spreading to new callers. The real fix is renaming the class and its file to AlarmClass inside the alarms package. A deprecated alias under the old name would keep the misspelling alive, so I am not adding one.

Since it is a pure rename, in IndexActivity I only change the import and the two static calls. The cancel-then-set order stays exactly as it is. Any other file that references AlarmCalss, including manifest entries or receivers, still needs a look, because the build fails on any reference I miss. There is no new logic to test. A clean compile, plus checking that the reminder still gets scheduled, is enough.